The estimation test fixture gives its population only area and x, so domain totals cannot be checked against true values. Tests for HT, GREG, SYN and EBLUP need a known y for every population unit. The sample units should keep their sample y, so the estimates can be compared with the real domain totals.

Today EstimationBook builds the population VecDataset from two columns, "area" from POP_AREA and "x" from POP_X, for 18 units. The sample has area, x, y and w for 9 units. With no y in the population there is no true domain total to check an estimate against, and a model-based check can only use x. I plan to add a public static POP_Y array of 18 values, one per unit, lined up with POP_AREA and POP_X. I will pass it to the population dataset as a third vector named "y", the same name the sample uses. The new DomainEstimatesTest imports POP_Y next to the other arrays, so the constant must not be private.

The comment on the population arrays should say that the sample units carry their sample y. The ordering matters because tests index POP_AREA and POP_X in parallel. If POP_Y is the wrong length or out of order, comparisons go wrong without any error. Tests should pin the HT totals as weighted sums of sample y. They should also pin GREG and SYN against an OLS fit computed in the test from the same arrays. I still need to check that adding a "y" column to the population does not change which variable the pages treat as the response.